The Claymore explosion code has leftover noise that hides what it does. A redundant cast-and-multiply wraps the blast damage passed to the glass-shattering call. A per-actor local just copies the default blast damage. The Flying collision handler takes parameters named v1 and v2, which say nothing. Please tidy this so the code reads plainly, without changing how much damage is dealt or which glass breaks.

Right now the glass-shatter call receives fDefBlastDamage cast to float and multiplied by 1.0f. That yields exactly the same value as fDefBlastDamage itself, so the wrapper is pure clutter. Inside the actor loop, fBlastDamage is assigned fDefBlastDamage and then used only once, to scale fDamage, so the local adds nothing. I'll pass fDefBlastDamage straight to FXBrokenGlass_CauseAnExplosion and multiply by it directly. The range falloff, (fBlastRange - fRange) / fBlastRange, and the fPhSimDamage scaling stay as they are. This matches the same kind of cast and concatenation cleanup going on in other classes.

In Flying, OnCollisionFullInfo has an empty body. Renaming its Vector parameters to vPoint and vNormal only documents what they probably carry; the signature types are unchanged, so the override still lines up with Grenade.Flying. I should check that nothing else relies on those names, though with an empty body nothing can. There is no behaviour to change, so any test just needs to confirm that the damage an actor takes at a given range, and the glass-shatter sound trigger, come out identical before and after.